Servlet error messages (resource not found, illegal MIME type, invalid login, illegal address and similar) are still taken from the old Message2 class. They should come from the server-side resource class instead, so that the servlet layer uses one consistent message source.

BaseServlet.getPathInfo throws an SftServletException with SC_NOT_FOUND when a request path has more parts than maxPathDepth. It passes Message2.servletResourceNotFound and the full request URL. The other servlets do the same with Message2 keys: ReportDataServlet, HostInfoServlet, UserServlet, AgentServlet and EventActionServlet. So the move has to cover the whole servlet package at once, or some servlets would keep the old source. I am changing the import and pointing each reference at ServerResource with the same key names. I am not adding a bridge that maps the old names to the new ones. Status codes, call-site strings and the argument passed with each message stay as they are. Only the class that owns the keys changes.

I still need to check that ServerResource defines every key these servlets use. That includes servletReportDataRequest, servletIllegalEventActionId and servletInvalidLogin, each with the same placeholder count as before. I also need to check whether SftServletException accepts the ServerResource type. A test should request a path deeper than maxPathDepth and confirm it still returns 404 with a message that contains the full request URL.